The Mine tab's test covers tapping the messages and bound-accounts labels but not the header's "Settings" label. Tapping "Settings" there should open the user settings screen (UserSetUpActivity). That path needs a test so it stays working and regressions get caught.

Right now mineTabRowsOpenByTheirLabels logs in, then taps labels on the Mine tab: messages, and the bound-accounts row found by R.string.user_bind. After each tap it checks the next started activity; for the bind row that is BindCountActivity. The header's Settings entry is a separate entry point that nobody exercises. A broken listener, or a label that stops being the tappable part, would go unnoticed. This test is the natural home for it because it already uses the same label-and-tap helpers and the same launched main activity.

I'm adding one more tap, on the label text "Settings", and asserting that the next started activity's component class name equals UserSetUpActivity. I use the literal "Settings" instead of a string resource. I don't know which resource backs the header label, so that part probably still needs a look. I'll also update the test's doc comment to mention the header's Settings. Nothing outside this test file needs to change.